The related-products list is fragile. Rows are added to the list behind the adapter from a background thread, which can make the list view crash or show stale rows. Scrolling to the bottom repeatedly can start several "load more" requests at once, so pages may repeat or arrive out of order. When a request fails, for example with no network, the user sees nothing at all. The list should change only on the UI thread, allow one "load more" at a time, and show a short message when loading fails so the user knows to retry.

Right now both loaders, the first load and `loadMessage1` for later pages, parse the JSON on their worker thread. They call `list.add(vtk)` directly on the field the adapter was built with, then send `msg.what = 1` with `msg.obj = list`. The handler's case 1 assigns `list = (List<ProductBean>) msg.obj`, which does nothing because it is the same object, and then calls `notifyDataSetChanged()`. So the adapter's backing data changes on a background thread, and the notify comes only later on the main thread. A ListView that lays out or measures in between sees a count that does not match what it was told. That can throw an IllegalStateException or draw a half-updated list.

The fix is to stop touching `list` off the main thread. Each worker builds its own local `rows` list and sends that as `msg.obj`. The handler then does `list.addAll(...)` before notifying. Because the handler runs on the main thread, the change to the data and the notify happen together. I could swap in a new list instead of appending, but the adapter holds a reference to the original list, so I would have to rebuild or reset the adapter. Appending to the same list keeps the existing setup working. I also update the comments on case 1 and at the list creation so they describe the new flow. The old comments said the worker appends, which will no longer be true.

The second problem is the scroll listener. On `SCROLL_STATE_IDLE` with the last row visible, it calls `loadMessage1()` every time. If the user flicks at the bottom twice before the first response returns, two threads request the same `PageIndex`, both may increment it, and the same page can be appended twice. I add a `volatile boolean isLoadingMore`. The listener only loads when the flag is false and sets it to true right before calling `loadMessage1()`. The worker clears it in a `finally` block, so success, the "no more" branch, and an exception all release it. Without that `finally`, a single network error would block paging for good. `volatile` is enough here because only the worker writes false and only the main thread writes true, and the main thread only does that after reading false.

There is one small window. The worker clears the flag before the handler has appended the rows. In that window `view.getCount()` still reflects the old size, so in theory a new scroll-idle event could start another load early. That needs the user to be idle at the bottom again within that very short time. Even then the second request starts after `PageIndex` has already been advanced, so it asks for the next page, not the same one. I'm accepting that instead of routing the flag reset through the handler.

For failures, both `catch` blocks currently only print the stack trace. I add a case 103 to the handler that toasts "加载失败，请检查网络后重试" and send it from both catch blocks. Results other than "1" still go to 102 on the first load and 101 on later pages, as before.

Tests should check these points. Rows from a response show up only after the handler runs, and the adapter count matches the list size throughout. Two quick scroll-idle events at the bottom produce one request. A thrown exception shows the failure toast and still lets the next scroll to the bottom load again. The first load still fills the list and keeps 102 for a non-"1" result.